The text-change callback on `CPXInput.TextChangeListener` is named `onTextChanged2`. The trailing "2" has no meaning. It sits beside `onFocusChanged` and `onBeforeTextChanged`, so anyone implementing the listener has to remember the odd name. I want the callback to be called `onTextChanged` across the interface, its dispatcher and every implementer, with behavior unchanged, so the listener API reads consistently.

Right now CPXInput's internal text watcher receives `onTextChanged(s, start, before, count)` and forwards it to `mTextChangeListener.onTextChanged2`, adding `getText()` as the last argument. Each anonymous listener in this CardInfoFragment overrides `onTextChanged2`: the card-number checks that call `verifyCardNo()` or test for length 16 or 19, an empty one, and the valid-date handler that toggles `validDateTipImg`. Nothing is broken. The "2" suffix just makes the interface inconsistent with its sibling callbacks. The interface names the last parameter `errorMsg`, but the dispatcher passes the current text. That is unclear, and I'll leave it alone here.

I'm doing a pure rename rather than adding a default-method alias, which would leave two names in use. Because every implementer carries `@Override`, any listener I miss fails to compile. So the compiler finds every implementer of the interface, in this file and the others, including the other CardInfoFragment classes, CreditCardInfoFragment and CreditCardHalfDialog. Another listener in one of those classes, probably a dialog-dismiss listener, overrides an `onDismiss2`. It has the same "2" suffix and should probably drop it too. The other project still needs a look for that interface's declaration and dispatcher. No test needs new assertions. A successful build plus the existing input-behavior checks, such as verifying the card number on change, show that callbacks still fire with the same arguments.